The groupon tip dialog still builds its highlighted token text with the old TextStyler helper, while the rest of the app is moving to the shared span builder in com.mia.commons.util.SpanUtils. The imports are inconsistent across screens and the old helper's method names differ, so we have two ways of styling text. The dialog should use the shared builder. The token should still appear in the default background colour, and bold in the share text, exactly as users see it today.

Right now MYGrouponTipDialog formats the lu_jing_content and lu_jing_share_friend strings with the token as the argument. It passes each result plus the token to new TextStyler(content, token) so the token gets R.color.the_default_background, and the share text also gets setBold(). That happens in two places: the method that shows the token tip, and the one that blanks a null token before building content. Other screens are switching to SpanUtils.SpannableBuilder, so this dialog should switch too and not keep the old helper alive.

The mapping has to keep the visible result the same. setColor here takes a colour resource id, so it becomes setColorRes, not the raw-int setColor that PublishActivity uses with an already-resolved colour. setBold becomes setStyle(Typeface.BOLD). I'm keeping the (content, token) constructor, which picks out the token inside the message. When the token is empty, the span range probably collapses, and I should check how SpannableBuilder handles an empty target. Apart from that, I'm only swapping the import and the helper name in the comment above the token tip. A test should check that the token span carries the resolved the_default_background colour, that the share text also has a bold StyleSpan, and that a null token doesn't crash.